The update-check code in AppInfoProvider still works with the local MarketSource response type, while the rest of the update flow now passes around the updater SDK's own response object. These helpers should take the SDK's response type directly, so the update path uses one consistent type end to end.

Today checkNeedUpdate compares the installed longVersionCode against the versionCode carried by a nullable MarketSource, and toUpdateInfo copies versionCode, versionName and related fields from a MarketSource into an UpdateInfo. The callers around it, such as UpdateCallUtils, UpdateDialogHelper, DispatchTask3 and AppUpdateApi, are moving to AppResponseInfo from the upsdk api package. If this file keeps MarketSource, its signatures no longer match what those callers supply.

I only need to swap the import and the two parameter types, leaving the method bodies alone. That works only if AppResponseInfo exposes the same fields: resultCode, versionCode, versionName and anything else toUpdateInfo reads. I still need to confirm that, and check whether versionCode is still a string, since the KDoc warns that a non-numeric value throws NumberFormatException.

The null-source path in checkNeedUpdate should not change. A test should confirm that a higher remote code, such as the 120 in the doc comment compared against an installed 119, still reports that an update is needed. It should also confirm that an equal code still does not.